A group member's bottom sheet offers rename, merge and ownership transfer, but no way to promote or demote the member. Someone who manages roles should see those actions in the sheet, using the member the sheet already shows, so role changes don't require another screen.

The role actions already exist in RoleActionsContent variant 1, but its constructor and the matching cast in invoke expect a MemberRecord. The member sheet holds an EventStats, so it cannot feed the variant its own member. Converting EventStats into a MemberRecord would add a mapping that can drift. I would rather make variant 1 take EventStats directly. RoleAssigner then reads the member's id from group.user.id and takes a MutableState for the busy flag. The sheet needs the members' SuggestionsViewModel, so MemberDialogs gains it and MembersScreenHost passes it in.

The sheet keeps its own transfer row, so it invokes the role content with canTransfer false to avoid showing transfer twice. Both rows still open the same "transfer" dialog. Tests should pin down several things. Promote and demote appear only with canManageRoles. They submit ORGANIZER or MEMBER for the member's user id. Nothing is submitted while the loading state reads true. Exactly one transfer row shows when canTransfer is set.